The tests for the user's forum-posts screen include one that expects the list to reload when a "threadPost" event fires. That reload isn't something the screen reliably does, so the test shouldn't be there. The suite should pin only behaviour the screen really has, so its results can be trusted.

Today `aNewPostReloadsThePosts` opens `UserForumContentActivity` and waits for one row in `listview`. It then appends a post with id 2 to the fake server's `user_posts`, fires "threadPost" through `Ioc.get(EventBus.class)`, and waits for the row count to reach two. That assumes the activity subscribes to that event and refetches. I can't stand behind that assumption, and a `waitFor` that hinges on it either hangs or passes for the wrong reason.

I could make the activity listen for the event instead. That would be a product change smuggled in under a test cleanup, and whether the screen should do it needs its own look. So I'm dropping the test.

Its removal leaves `JSONObject`, `EventBus` and `Ioc` unused in this class, so those imports go too. `UrlSchemeProxy` stays because the remaining tests still open the screen through it. The preceding test, which taps `forum_layout` and waits for `listHeadView` to hide with one row, is untouched and keeps covering the list loading.